In a time zone with daylight saving, such as America/New_York, converting a summer date to a day count and back can give the wrong day. It should give the same day. Attribute values are stored as day counts, so this error shifts every affected date.

Today TreemapModel.getDays works out the milliseconds between two dates with Math.abs, then divides by the number of milliseconds in a day using integer division. When a daylight-saving shift lies between the base date and a summer date, the gap is an hour short of a whole number of days. Truncation then drops a day, and getDate turns the count back into the previous day. I will switch to floating-point division and round to the nearest day, at both places that compute diff_days. This is better than adjusting for the zone offset by hand: it fixes any gap within half a day, whichever way the shift goes.

The test should pin the default time zone to America/New_York, because the bug only shows up under daylight saving. It should restore the old zone in a finally block so other tests are not affected. Then it parses 07/04/2004, calls getDays, and checks that getDate returns exactly "07/04/2004". I probably also need to check that getDate performs the reverse conversion consistently in the same zone.